In AccountTextUpdater, the value passed to the account label is a string resource id, but the code calls it accountCount as though it were a count. That misleads readers and invites callers to pass a real number, which setText(int) cannot resolve. The naming should say what the value is.

AccountTextUpdater is an RxJava Consumer. Its accept sets activity.validText from the emitted value, cast to String, and sets activity.accountText through setText(int) with the stored field. The comment already says the caller passes the label's string resource id, which setText(int) resolves. Yet the field and the constructor parameter are named accountCount. Anyone reading it would think a number of accounts goes into setText. If a caller ever passed an actual count, Android would try to look up that number as a resource and probably fail at runtime.

The behaviour is correct, so I only need to rename the field and the parameter to labelRes and leave the logic alone. A @StringRes annotation would also help, but a rename is the minimal fix. Because the field is public, I need to check the constructor call sites and any direct reads of accountCount elsewhere and update them. A test could confirm that accept sets accountText from the id passed to the constructor.